In BalanceTask, and across the rest of the pay SDK's small helper classes, parameters and locals have names like paramContext, paramLoginCredentials, paramBoolean, localJSONObject, localBoolean and localException. These names tell a reader nothing about what the values mean, so the code is harder to review and maintain than it needs to be. I want these classes to use plain, descriptive names: context, session, callback, result, json, e and similar. Behaviour must stay exactly the same: the same network check, the same request, the same callback values and the same exception handling.

BalanceTask takes a Context, a LoginCredentials and a BalanceCallback. doInBackground checks NetworkUtil for connectivity and asks LoginRequestHelper for JSON. It reads the "money" string, returns true only when that string is non-empty, and stores it as balanceText. With no network it clears the success flag and returns false. Any exception also gives false. onPostExecute passes the balance to the callback on success, and its catch block reports "" again. All of this is right. The only problem is the names. paramContext and its like appear in every class of this group, and they hide what each value is.

I am choosing to rename in place rather than restructure. The code invites a cleanup, because the Boolean.valueOf branches could become a single boolean expression, and the double callback in the catch block is worth a look. But a rename only carries far less risk, and mixing it with logic changes would make the review harder. The constructor parameters take the same names as the fields, so every assignment needs an explicit this. qualifier. They already have it, so that is fine. Renaming localException to e inside the catch of onPostExecute is safe only if nothing else in that scope is called e, and that needs checking. The renamed result parameter in onPostExecute has to replace every use of paramBoolean.

The sibling classes get the same treatment: NetworkUtil, BalanceTextUpdater, ShowRechargeTabListener, PayResultClickListener and PayConfirmClickListener. Where a field keeps an old name, the new parameter names need not match the fields. One example is PayResultClickListener, whose loginDialog field now takes an owner parameter. Nothing public changes, because parameter names are not part of the Java binary interface. A test does not need new logic. It should check that the task still returns true for a non-empty money value, false for an empty or missing one, false with no network, and that the callback still receives the same strings.